Several Robolectric tests each carry their own private copy of the same two helpers. One walks a view tree for the first view of a given type. The other asserts that a view is shown with a size and returns its top and bottom on screen. The copies can drift apart and clutter the tests. Tests that check layout should share one version of each helper, kept next to the existing screen-layout checks.

Today CallHandlerTest and DiscoverFriendRequestActivityTest each define an identical private recursive `find(View, Class<T>)`. It returns the view itself if it matches, then searches the children of a ViewGroup depth-first, and returns null when nothing matches. LiveRedeemEntryActivityTest has `shown` and LiveMiniProfileTest has `onScreen`, which are the same body under two names. Each calls getLocationOnScreen and asserts isShown with a positive width and height. It then returns an int pair of the top and the top plus the height. OnScreen already lays a screen out at 360x640dp and holds whole-view assertions, so it is the natural home for both helpers as public statics.

I keep the behaviour exactly as it is so that no test's meaning shifts. The search includes the root, recurses depth-first and returns null on a miss. The span still fails via assertTrue before it returns anything. I name the second helper `shownSpan` because it says what the pair holds. Every call site switches to the OnScreen versions and each private copy goes. The four tests need the OnScreen import, and they should be checked for imports left unused, probably ViewGroup. The existing tests already exercise both helpers, so their passing unchanged is the check.